When saving a photo page, the attached images are moved one after another while a "Moving Images to IISL_QA." progress dialog is shown. If one image cannot be moved, for example because its file has gone missing, nothing after it is moved, the dialog never goes away and the screen never closes, so the user is stuck. Saving should move every image that can be moved, skip the one that fails, then dismiss the dialog and close the screen. Separately, a photo whose file could not be written should not be kept as an attachment at all, and the user should be told why.

Right now the Save action starts a single ImageMoveTask for index count and shows the progress dialog. Each task's doInBackground moves only the image at par[0] and returns null if it hits an exception. onPostExecute does all its work inside a check that sResponse is not null: it shows a toast, increments count, and either starts the next task or, after the last image, nulls the list fields, dismisses the dialog and finishes the activity. When the response is null none of that runs. The chain ends, the dialog stays up, and the activity stays open with the remaining images unmoved.

The fix is to make the chain indifferent to a single failure. I keep the one-task-per-image design, because count is the shared cursor and the order of moves matters. The only thing that should depend on sResponse is the success toast. Incrementing count, starting the next ImageMoveTask, and the final cleanup with dismiss and finish should run whether or not the move worked. I also move the try/catch so it covers the whole of onPostExecute, not just the success path. I could instead dismiss the dialog and stop on the first error. That would unblock the screen, but the later images would be silently left behind, which is worse than skipping one. Retrying inside doInBackground would not help a file that is simply gone.

The second cause sits earlier, where a captured photo is written. storage.createFile is wrapped in a catch that only calls e.getMessage() and discards the result, so execution carries on. The code after it probably records the photo in the image lists even though no file exists, and that is how a bad entry reaches the move chain. I want to show the exception message in a long toast and return, so a photo that could not be written is never listed. Even with that in place, a listed file can still disappear before Save, so the tolerant chain is still needed.

There are a few edge cases. When the last index fails, count reaches imageList.size() and the cleanup branch still runs, so the dialog is dismissed and the activity finishes. When a middle index fails, the loop moves on to the next one, and the success toast simply does not appear for the failed image. The lists are nulled only in the final branch, after which no further task is started, so nothing reads them afterwards. I also need to update the comments: the one next to the dialog in the Save handler should say it stays up until the last image's move has been tried, and the doInBackground doc should stop claiming that a null result leaves the dialog showing.

A test should take two photos on a page, delete the first photo's stored file so its move fails, and then save. It should check that the latest dialog is no longer showing and that the second photo arrived at its new name under the page folder. Together those pin down both the skip and the clean finish.